After the call manager is cleared, a request for a push SDP still has to call its callback with a failure code, because a caller waiting on it otherwise never hears back. Destroying the RTC helper twice after the camera has opened must also not crash.

Two lifecycle edges in the connect RTC path have no test yet. The first is getServicePushSdp on ConnectCallManager after clearCallManager(). I expect the missing connection or socket is either dereferenced or skipped without a word, so the ResponseCallback never fires. A test should call it with an empty JSON body and the usual arguments ("main", 1, 1, "720P") and assert that a "push:-1" event is recorded. I use has() rather than matching the whole event list because other callbacks may log as well. The sibling WebRTC test for sendPullSdp expects -99 instead, so I should not assume the two managers report the same code.

The second is calling destroy() twice after entering a room. By then the camera and capture resources exist, and the second call probably touches released objects. That test needs no assertion: it only has to finish without an exception. Any production fix should make the second release a no-op instead of throwing.